The battle start dialog now has to list the streamers a user can challenge, and each opponent row's holder has to build cleanly. The avatar, name and favourite badge lookups should fail right away when a row layout lacks one of them, not later.

BattleOpponentViewHolder assigns three non-null properties, avatar, name and favoriteBadge, straight from view.findViewById with the type only inferred from the declared property type. If the SDK's findViewById carries a nullable annotation, the result is a nullable type, and it likely either fails to compile against the non-null properties or lets a null through unnoticed. Now that a real battle start dialog feeds BattleOpponentsAdapter and creates these holders, the holder has to compile and behave.

I'll give each lookup its view type explicitly (ImageView, TextView, ImageView) and assert non-null with !!. That keeps the public property types unchanged for the adapter. A missing id then throws when the holder is built, instead of causing a null dereference later during binding. I'll leave lateinit or nullable properties aside, since they only push the failure further out. The streamer battles test should open the start dialog from the battles button and check that opponent rows inflate and bind without error.